When this creature dies, its item drops come out much smaller than the stated ranges suggest. The number of each drop (the 10–20 and 1–35 and 1–65 ranges at the top, and the 30–60, 15–30, 10–20 and 5–10 herb and flower drops further down) nearly always lands at or close to the minimum, and the upper end almost never appears. Each drop count should be picked once, uniformly from its range. Loot then matches what designers wrote and players see a real spread. The comments describing these loops should say the same.

Each of these drop loops in the death procedure has the form "index < Mth.nextInt(RandomSource.create(), min, max)" as its condition. Java evaluates a for-loop condition again before every pass, so the bound is drawn fresh on every check. The loop is not picking a count and then running that many times. It keeps going only while a newly rolled number happens to be greater than the current index. The existing comments already say this. For the 10..20 case, the first 10 passes always run, and pass 11 runs only when a new draw exceeds 10, which is 10 times in 11.

This is where the skew comes from. The lower end of every range always runs in full, because any draw is at least the minimum, which is above every index below it. Beyond that, each extra pass needs another independent roll above the current index. The chance of continuing shrinks with every step, and the chances multiply. For the 1..65 range, a count anywhere near 65 needs dozens of lucky rolls in a row, so high counts are vanishingly rare. The intended reading of "drop between min and max" is clearly one roll per drop.

The fix is to draw the bound once per loop. The code suggests two ways to do that. One is a local variable declared before each loop. The other is a second variable in the for-initializer, such as "bound0 = Mth.nextInt(...)" next to "index0 = 0", with the condition comparing against it. I prefer the initializer form. It keeps each bound scoped to its loop and leaves every loop a single self-contained statement. It also keeps the indexN naming scheme readable as boundN. Nothing else in each loop changes: the ServerLevel check, the ItemEntity creation, the pick-up delay of 10 and addFreshEntity all stay as they are. I am also leaving RandomSource.create() alone. Switching to the level's random source would be a separate behavioural choice, and it is not what the complaint is about.

On edge cases, Mth.nextInt probably returns a value inclusive of both ends. If so, the guaranteed minimum still holds. At least 10 SHE_DU_4 items, at least one bone and at least one GUCAIXIANXUE still drop, and the maximum is now reachable with the same odds as any other count. I should confirm the inclusivity before writing "uniform over 10..20" into comments. There is also a loop between these two groups, presumably index3, and possibly others in the file. They may use the same redrawn-bound pattern and still need a look so the procedure is consistent.

The comments above each loop have to be rewritten too. Right now they explain the redraw behaviour and its skew, and after this they would be wrong. The shared comment over the four herb loops should say that each bound is drawn once and each count is uniform over its range. The per-loop comments at the top should state the guaranteed minimum and the uniform spread.

A test should pin down two things for each loop. First, the number of spawned entities of each item always falls within min..max, with the minimum never undercut. Second, over many trials every value in the range actually occurs, including the maximum, with roughly equal frequency. The second check is what would have caught the original defect. Because RandomSource.create() is unseeded, such a test probably has to be statistical. Another option is to run the loop logic against a controllable random source to check that exactly the drawn count of entities is added.